Every Robolectric test class in the library repeats the same annotation forcing the plain Android `Application`. It is noise, and a new test that leaves it out can end up running under a different application class. The plain `Application` should apply to all tests without each class having to ask for it.

Right now `ChatTest` and the other Robolectric tests each carry `@Config(application = Application.class)`. The intent is probably that no test starts the library's own application class, and that intent is copied class by class. I'd rather declare it once as a project-wide Robolectric default, and then strip the per-class copies. I still need to check that the shared setting is actually picked up for this module. If it isn't, the tests fall back silently to whatever the manifest declares.

Where a class also sets `qualifiers = "hdpi"`, I keep `@Config` with only the qualifier. Elsewhere the annotation and its import go away. The `Application` import also goes wherever it only served the annotation, as in `ChatTest`, where `Context` is what's used. Classes that hold `RuntimeEnvironment.getApplication()` in an `Application` field keep the import. The test to pin this down is the existing suite passing unchanged.